In the business center, the goods and coupon entries open their screens by a class name string. A typo or a renamed screen would only fail at runtime, when the item is tapped. They should open with a compile-time reference to the activity instead. The order entry is unaffected.

Right now onClick in BusinessCenterActivity handles item_goods and item_coupons with Intent().setClassName(this, PKG + "...") using the strings "BusinessGoodsManageActivity" and "BusinessCouponActivity". The Javadoc says goods, coupons and orders come from their own modules, which is why they are opened by name. The info item already uses new Intent(this, BusinessInfoActivity.class). Goods and coupons can get the same treatment if both classes can be referenced from here. I still need to check that they are reachable on the classpath and imported, or in the same package. Otherwise this won't compile. StoreOrderActivity stays string-based through PKG, so PKG is still used and I keep it.

The Javadoc also needs updating. It should say that only the store order page (StoreOrderActivity) is opened by class name. A manual check is enough here: tapping the goods and coupon items should open the right screens, and the orders item should still launch as before. Once goods and coupons are switched, the compiler will catch a missing or renamed class instead of a runtime crash.